Each launch in our Robolectric tests resets the search sessions but keeps the view models' factory that the lifecycle library caches statically with the application it was made for. So a launch can reuse an earlier test's application. Every launch should start with this test's app, as a new process does on a phone.

Right now `Phone.launch()` resets `SearchCriteriaManager.instance` so that each launch starts from the defaults. Then it builds `LaunchActivity` and follows it to the next activity. `AndroidViewModelFactory` keeps its `_instance` static, tied to the application it was first made for. The only place that clears that field is `Backend`'s per-class setup, through reflection written inline. Because of that, several launches within one test class, or a launch after the app is recreated, can probably get a factory that holds a stale application. The view models then see the wrong app.

I'll move the reflective reset in `Backend` into a public `forgetViewModelFactory()` and call it from the setup and from `launch()`. That way the private field name lives in one place. I'll also reword the comment so it covers both statics. A test should launch twice and check that the view models get the current test's application.